The registration reply cannot hold a referrer's mobile number or an ID card number. The login model stores fromMobile and cardNum as int, which tops out at 2147483647. An eleven-digit mobile will not fit, and an ID number that ends in a letter such as X cannot be stored at all. Both fields should come through exactly as the server sends them, so that registration for these users does not break or lose data.

In login.model.UserModel, fromMobile and cardNum are declared int, and their own doc comments admit the limit of 2147483647. PhoneUser already keeps the referrer mobile as a String. A mobile like 13800000001 overflows int, and an ID number like 11010519491231002X holds a letter. The JSON mapping behind ApiManager.getObject probably fails on such a reply, or mangles it. The fix is to make both fields String, along with their getters and setters. I considered long, since it would hold eleven digits, but it still cannot take the trailing X and it drops leading zeros. These values are identifiers, not quantities, so String is the right type.

Other things have to change with it. The outdated comments on the two fields go. The UserMbr class comment also says the login UserModel's cardNum is an int, so it should now mention only availPoint. Any callers that pass or compare these as ints still need a look. For the test, I'll extend the registration case in RegisterJobsTest. It parses a reply whose data has an eleven-digit fromMobile and an X-terminated cardNum, and asserts that both strings come back unchanged.